In the theme adapter, the local request object built for the interstitial ad is named `adRequest1`. The numeric suffix hints that an earlier request exists in this scope, and that misleads readers. It should have a plain, descriptive name, with ad loading behaving exactly as it does now.

Inside the click handling of AD_ThemeAdapter, the code shows a dialog, creates an InterstitialAd with the unit ID from InviteLoop_Const.ADMOB_INTRESTITIAL_AD_PUB_ID2, builds an AdRequest, and passes it to loadAd before attaching an AdListener. The request variable is called adRequest1. The suffix suggests there is an adRequest0 or a plain adRequest nearby, but within this block it is the only request. I want to rename it to adRequest so the name says what it is.

This is a pure rename, so behaviour stays the same. The same builder call produces the request, and it is passed to loadAd in the same order, before the listener is set. The one thing I need to check is that no other variable named adRequest is already in scope in the enclosing method or the anonymous class. A second declaration would either clash and stop the code compiling, or shadow the other variable. Both uses are next to each other, so nothing else needs changing. A successful build is the only real check, since no runtime behaviour differs.